When one person likes a friend's row in the sport ranking and a different account then signs in on the same phone, the new account sees that row as already liked by itself. Likes should follow whoever is signed in now, so each account sees only its own.

LikeManager keeps currentUserId in a var that is set once, when the object is first touched, from UserDao.uid. After that, signing out and into another account does not change it. Whatever keys LikeManager builds from that id keep pointing at the first user's entries, so Bob is shown as having liked what Alice liked. I could reset the var on sign-in, but that means every login path has to remember to call it. A val with a getter that reads UserDao.uid on each use is simpler and cannot go stale. The edge cases stay the same: an empty uid still maps to 0, and a non-numeric uid still makes toInt throw, only now on each read instead of once. I'll update the doc comment to match.

The test signs Alice up and has her like FRIEND in SportRankActivity. Then Bob signs up on the same device and opens a new ranking. FRIEND's row must still count Alice's single like, and isPraise must be 0 for Bob.